The four-argument startActivity in CommunityCommentActivity names its last parameter community_login. That value is really the news type stored under COMMUNITY_NEWS_TYPE, which decides whether the go-to-post button shows. The misleading name confuses callers. Rename it to match its meaning, with no change in behaviour.

Right now the static startActivity overload takes an int called community_login, and its Javadoc says a value of 1 shows the go-to-post button. It puts that value into the intent under the key "COMMUNITY_NEWS_TYPE". The inline comment says only this overload sets that extra. The other overload leaves it out, so newsType stays 0 and the button is hidden. The parameter name has nothing to do with login, so anyone reading a call site or the signature gets the wrong idea about what to pass.

I'm renaming the parameter to newsType, which matches both the extra key and the comment. I'll update the @param tag and the putExtra call to use it. A parameter name is not part of Java call compatibility, so callers compile unchanged and the intent carries the same key and value. Nothing else needs to change, and no new test is needed beyond the existing behaviour. If one exists, it should still confirm that passing 1 yields COMMUNITY_NEWS_TYPE equal to 1.